On the add-tag screen, typing or filtering tags crashes when the user has no channel setting, or when that setting lists no available labels. In that case there are no suggestions to show. Filtering should quietly do nothing instead of failing, so the screen stays usable.

In loadLabels there is an early return when user.getChannelSetting() is null or its getAvailableLabels() is null. That return happens before the adapter is created. filterSuggestions still runs later. It trims the filter, changes the visibility of countText and titleText, and works with the adapter. It also calls user.getChannelSetting().isUserDefinedLabelAllowed() without checking for null. The existing comments already say that both calls would fail in this case.

I will return at the top of filterSuggestions when adapter is null. A null adapter is a sign that loadLabels took that early return or the one just before it, so one check covers both the null channel setting and the missing adapter. I don't need a separate null check around isUserDefinedLabelAllowed. Because the guard comes before the visibility changes, the views stay as they are in this case. I'll replace the stale comments so they describe the new behaviour. A test should start the activity with a null channel setting, and with null available labels, then call filterSuggestions. It should find no crash and no change to the views.